Every screen calls the view's hideLoading when a request starts, and the view implementations actually make the progress indicator visible there. The name says the opposite of what happens, which misleads anyone reading or implementing these views. Rename it so it matches what it does.

In this presenter, both getProfile and updateProfile call view.hideLoading() in doOnSubscribe, so it runs before the request goes out. The same pattern appears in the other presenters. CashBoxPresenter calls it directly before launching its coroutine. Every view override sets a progress or loading layout to VISIBLE, and some also disable a button or hide content. The behaviour is correct, but the name is inverted. That is why several comments have to explain that "hideLoading runs on subscribe" and actually shows progress.

I'm renaming it to showLoading everywhere rather than changing behaviour, because each caller already wants the indicator shown at subscribe time. The declaration on the shared view interface probably needs the same rename; I still need to check where it lives. Every override has to change with it, or it no longer overrides and the build breaks. I'll also update the explanatory comments in the presenters. Hiding stays in the result callbacks. A test should pin down that subscribing to each request calls showLoading on the view exactly once, before any result callback runs.